The splash screen has a few loose ends. The progress bar's repeating tick never stops once the bar is full. A failed HTTP response is not closed before it is reported as a failure. An interstitial result that arrives after the 9-second fallback has already moved on can still act, and a late ad can be shown over a screen that is closing. Each of these should be tidied up.

The progress runnable reads seek.getProgress() and reposts itself every 30 ms while pro <= 100. Once the bar is full at 100 it keeps calling setProgress(101), which is probably clamped, and it reposts forever. That wastes main-thread work, and the handler keeps a reference to the activity. Changing the bound to strictly less than 100 lets the loop end at a full bar. In the OkHttp callback, a non-successful response goes straight to onFailure without being closed, so its body stays open. I close it first, and the saved ids stay as they were, as the comment says.

The ad listener sets isLoaded so the 9 s fallback stands down. If the fallback has already started the main screen and finished the splash, a late onAdLoaded would still try to show the ad, and a late onAdFailedToLoad would schedule a second navigation after 3 s. So both callbacks return early when isFinishing(). I use that check rather than a new flag because it is exactly the state the fallback leaves behind. A test should fire a late load result after the timeout and confirm that no ad is shown and only one main activity starts.